The rename test in the local file repository suite waits for background work with its own polling loop. That loop runs a fixed number of rounds, never stops early, and just falls through to the assertions if the state never arrives. Its check can also pass before the tag links have moved. The test should wait the same way as the other suites, and only until the renamed file's recent row and its tags both sit at the new path.

Today, after `onFileRenamed`, the test runs `repeat(100)`. Each round idles the main looper, checks that `findRecentByPath(new)` and `observePdfWithTag(new).first()` are non-null, and otherwise sleeps 20 ms. `return@repeat` only ends the current round, not the loop, so all 100 rounds always run. A timeout is silent, and the asserts then report a less useful failure. The check is also weak. A non-null `observePdfWithTag` result may only mean the pdf row exists at the new path, while the tag links are still being moved on their own thread. That leaves the test racy.

The other Robolectric suites are moving to the shared `waits.waitFor` helper, with `Duration.ZERO` passed as everywhere else (what that argument controls still needs a look). I'll use it here too rather than fix the loop by hand. The predicate will also require `tags?.isNotEmpty() == true`, so the wait ends only once both the recent row and the tag links have moved. I'll wrap the Room reads in `runBlocking` inside the predicate, because the lambda may not be inline and so may not allow suspend calls. The `Looper` and `shadowOf` imports then go unused. The existing asserts on the old path, the row id and the tags stay as they are.